The comments in the config screens describe behaviour using bare mapped names such as field_22787, method_1542, method_52752 and method_25307. A reader can't tell what they mean. The comments should say in plain words what the code does, so the config UI is understandable to maintain.

In ModScreen, method_25420 has a comment that falls back on identifiers. It says "either field is null" and that strips are drawn "over method_52752", and the close method mentions "no field_22787 set". The behaviour itself is fine. When field_22787 or its field_1687 is null, the texture is tiled over the whole screen at 0.25 brightness. Otherwise only 32-pixel strips are drawn at the top and bottom, and the colour is reset to white afterwards. The comments just repeat symbols instead of explaining them. I'm rewording them in terms of meaning: "without a client or outside a world", "over the transparent background", "with no client set".

I'm not renaming the fields or methods, because those names are fixed by the base class. The code stays untouched, so there is nothing new to test. The same pass covers the sibling screens and the Fabric initializer. There, method_1542 reads as "single player", method_25307 with 0.0 reads as scrolling to the top, class_124 reads as chat formatting and class_33 reads as unreadable saves. I'm careful that each paraphrase keeps the exact condition, for example the negation around method_1542.